Every implementation of the HandleMessageListener callback names its second String parameter differently: method, type, key, id, code, source, keyword and so on. That hides what the value actually is, the name of the BaseHandler a reply came through. The parameter should carry one consistent, accurate name in every implementation.

In PaySignedActivity, handleMessage receives the Message plus a String called method. It compares that string against "handPaySigned", "confirmSignedHandler", "deleteImgHand" and "uploadImgHand" to route the reply. The existing comment already says each name must match the string given to the corresponding BaseHandler field. So the value is a handler name, not a method. Other implementers call the same value type, key, id, source, keyword or code, which suggests different meanings for one thing. I'm renaming the parameter to handlerName everywhere: PaySignedActivity, CreateDiaryActivity, LoginActivity, the coupon fragments and the rest. I'm also updating most comments that mention the old names, such as "whatever its source" or "any other key".

This is purely a rename, so dispatch behaviour must not change. Each string literal and each branch stays as it is. A rename also keeps every caller compiling, unlike changing the type to something like an enum. The interface declaration probably deserves the same name, which still needs a look. No new test is needed beyond confirming that each handler still routes to its existing method.